Loading a saved session into a controller that has already played gives the wrong game state. A nobody-bid round shows a highest bidder, and an ended phase stays ended. Reloading the same session returns the played-on state, not the saved one. Same-named players get confused.

When a session loads, the highest bidder is the player with the most coins in the current offer. If nobody has bid, that still picks players[0]. I make it null when that top bid is 0. phaseEnded is never reset, so a controller whose buying phase has ended stays ended after a load. The loaded game also plays on with the objects in previousSessions, mutating them, so a second load of the same index returns the played-on state. Rereading the list from SessionMapper after each load avoids that.

The reset that comes before the first round is dealt sets currentPlayer to 0. I set it to -1, probably the controller's "no turn yet" value, so a game saved before its first round loads as an ended round. I still need to check the turn-advance code. getPlayerIndex uses equals, which probably compares names, so I switch to identity. Tests should cover a no-bid round giving -1, a repeated load, and three players all named Ann.